The room views look up their host activity through several near-identical helpers. These come from different packages, and some are called `findActivity` and some `getActivity`. The lookup should go through one shared helper, called the same way everywhere. Showing menus and dialogs should behave exactly as before.

RoomPlayerKillingStartView builds its mic-ban menu and then resolves the activity from `getContext()` with `ActivityUtils.findActivity` from the bb.common.util package. Sibling views do the same job through an `ActivityUtils` in bb.common.ext or bb.common.util, sometimes with `getActivity` and sometimes with `findActivity`. The need is consolidation: the lookup should use one home, `ContextUtils` in chat.common.util, under the single name `findActivity`. This file needs only its import swapped and the call renamed. The null guard on `getContext()` and the later AppCompatActivity check stay as they are, so the menu still shows only when the context resolves to an AppCompatActivity.

The sibling views move in the same sweep, and some of them also pick up other relocated helpers. It still needs a look whether `ContextUtils.findActivity` unwraps ContextWrapper chains the same way the old helpers did. If it does not, views inflated under a themed wrapper could resolve no activity and silently skip the menu. A test should pin down that a view whose context is an AppCompatActivity behind a ContextWrapper still shows the menu, and that a non-activity context shows nothing.